The interface for reopenable input streams is named StreamSource2, and that name says nothing about what it does. It also sits awkwardly next to OutputStreamSource. The type should get a clear name that pairs with OutputStreamSource, and every signature and implementation that uses it should follow, so the API reads consistently.

Right now readLicense in LicenseLocator takes a StreamSource2 and passes it on to a SignatureVerifier. The same interface shows up in many other places. FileUtils3.copyInputToOutput, computeSha1 and computeDigest take it, as do ReaderOpener.openReader and its implementations, SignatureVerifier.readSignedFile, and several small implementers such as ByteStreamSource, SizeLimitedSource and FileContentSource. The "2" suffix is unclear and says nothing about the type's job. Since copyInputToOutput already pairs it with OutputStreamSource, InputStreamSource is the natural name.

This is a pure rename. The method is still openStream, so implementations change their declared interface and any StreamSource2 fields or parameters, and FileContentSource also switches from FileUtils2.openFileStream to FileSystemUtils.openFileStream. Nothing about behaviour or exceptions changes in readLicense. Every reference has to move together, including subinterfaces like SvnResource and the fields and constructors in PropertyContent and LoginItemChecker, or the project won't compile. No old alias is kept. Other files that use the type probably exist and still need a check. A full build is the real test, and the existing license and digest tests should keep passing unchanged.